The value seek bar listener in the image editor still refers to editor members that no longer match what the activity exposes: a generic filter value, a filter view and a compute helper. Moving the slider should apply the colour preset and refresh the filtered preview.

Right now onProgressChanged passes the raw progress to Activity_ImageEditor.computeRangeFilterValue. It stores the result in imageEditor.filterValue and hands that to filterView.setFilterProgress. The activity's members are being renamed to say what they hold. The slider's result is a bitmap, kept in filteredBitmap and shown through filterPreview. For this slider, the static helper applies a colour preset through accessApplyColorPreset. I keep the call shape: raw progress goes in, the result is stored on the editor first, and then the same stored field goes to the preview. That way the field and the preview still agree.

The linear, fraction and offset listeners need the same renames. So do the click listeners, DrawingView, the paint colour listener and FrameSprite, or the build breaks. The comment here still names computeRangeFilterValue, which is probably worth a look. A test should move this slider and check that filteredBitmap gets the preset result and that filterPreview receives that exact bitmap.